In fleet tracking, clearing the vehicle filters (an empty name and the "any" status) should show the whole fleet again. Today a vehicle that has no name probably stays hidden, both in the list and on the map. Empty filter fields should hide nothing.

The filter likely checks the name field against each vehicle's name even when the field is empty. A vehicle whose name is null or missing then fails that check, so it is dropped. The status filter with value 0 needs the same look, to make sure it means "any status" and is not compared as a real status code. I want both filters to act only when they hold a value. Then an empty name and status 0 pass every vehicle through, including one with no name. Special-casing null names inside the match is the other option, but it would still run a pointless comparison for an empty field. The map view probably builds its markers from the same filtered set, so I need to check that the fix reaches it too, not only the list.

The test already narrows the list with status 4 down to CA9012BB. After that it should reset to an empty name with status 0. The list should then contain CA5678KX, CA9012BB, CB3456CC and CB1122DD in that order. After tapping showMapViewBtn, the markers should be exactly 9001, 9002 and 9003. That is three markers for four rows, so one vehicle probably has no marker for its own reasons. The assertion fixes that set as the expected result.